The context's lazily created data object is looked up under the bean's bizobj name with "List" appended and with the context recipe. It should be looked up by the plain bizobj name with no recipe. The debug dump also labels the app context's string form as the QueryHint, which is misleading. It should print the real query hint.

When m_dataObject is null, DsContext asks DataManager.getDM().getDataObject for one. It passes the bean's bizobj name with "List" appended, plus m_recipe. That ties the lookup to a list-style naming convention and to whatever recipe the context holds. The wanted behaviour is to fetch the data object by the plain bizobj name, so I pass bean.getBizobjName() unchanged and null for the recipe. I still need to confirm that getDataObject accepts a null recipe and probably falls back to a default. If it throws, the existing catch only logs under debug, and the failure would go unnoticed.

The debug print routine labels its output "Context QueryHint" but prints m_appContext.toString(). That duplicates the app context rather than showing the hint. Printing m_queryHint fixes the label's meaning. A null hint should just print as "null" through string concatenation. A test should check that the lazy lookup requests the unsuffixed name with a null recipe, and that the dump shows the query hint value.